Presenters across the app, including the teacher class-compare presenter, decide whether a server reply succeeded by comparing its code against the bare literal 10200. This is repeated in many files. The success code should be defined and referenced in one place, so the meaning is clear and a future change touches only one spot.

In this presenter, two callbacks parse the response into a DataBase and branch on getCode() == 10200. The compare request passes getData() to onGetTeacherClassCompareSuccess. The receive request shows the "领取成功" toast. Any other code shows the server's message. The elite-train, appeal, class-book, class-member and owner-class presenters use the same literal. I want one shared RequestCode.REQUEST_200 in the constant package that every presenter compares against. I prefer that to a private constant per class, which would just copy the number around.

Behaviour should stay exactly the same. The constant has to hold 10200, and that needs a check where it is defined, since the name suggests HTTP 200. Each file also needs the new import. The branches and messages stay as they are. A test should feed a 10200 reply and then some other code to each callback, and check that the right view method or toast fires.